When a shop filter is applied a second time, the results list does not start over. The filter results page keeps its page counter from the previous time, so paging continues at a later offset and the first items of the new results are skipped or repeated. Every time a filter is applied, the results should start from the first page and page forward cleanly, without gaps or repeats.

FilterPage keeps currentPage as a static field, and the scroll handler uses it to build the offset for the next request. The place where the first load starts, calling new ShopFilter().execute(0) inside the network check, never sets it back to zero. So the first time the page opens in a process it works, but a later apply keeps the old count and asks for the wrong offset. The shop tests hid this because their setup reset FilterPage.currentPage to 0 along with the other screens' counters.

The fix is to set currentPage = 0 right before the first ShopFilter task runs, so each new results page owns its paging state. The test setup then stops resetting FilterPage.currentPage, because the screen now does it itself and the test should not cover up the bug. I could clear the counter in onDestroy instead. But resetting when the load starts also covers a page that is never destroyed cleanly, and it keeps the start of paging in one place.

The old test had only 12 items, so there was never a second full page and a stale offset could not show. I add ten products to get 22. For each of two runs, the test applies the same filter, scrolls until all 22 items are loaded, scrolls again until the request ends in &offset=40&limit=20, then asserts there are still 22 items and finishes the page. The second run fails if the counter carries over.